Two encrypted-room tests describe Bob's edit, and his poll vote and reaction, as reaching Alice only through the room's history after a long absence with twenty filler messages. That does not isolate the case that matters: events Alice has already stored but could not decrypt because their room key had not arrived yet. Rewrite both tests so Alice receives Bob's events before their room key, the key arrives later, and her open room screen still shows the edited text, the counted vote, the reaction and a later deletion. Users must not see stale or undecryptable content once the key arrives.

Today both tests stop Alice's sync, have Bob send his message and edit (or his vote, reaction and a deletion of a "Typo" message), then pad the room with twenty "Message N" texts so that Alice's next sync probably gives only the tail. Her room screen then has to load the earlier events from the room's history and decrypt them. The assertions wait for "Message 20" as the latest body and then check the first rows of the screen. What this actually checks is history loading. It does not clearly exercise the path I care about: an event Alice already holds in storage, still encrypted, whose key shows up afterwards.

To get that state on purpose, I want Alice's sync to deliver the room events while Bob's room-key to-device messages are held back. The fake homeserver keeps per-device inboxes of to-device messages, and while Alice's sync is stopped those keys are waiting there. So I will add a small helper, `holdRoomKeys`, that takes Alice's single device from `server.state.users`, copies out its inbox and clears it, and returns a function that puts the held messages back. Putting them back has to give each one a fresh position from `server.state.next()`. Otherwise they would sit behind the sync token Alice has already moved past and never be delivered. The other choice would be to drop key sharing somewhere in the SDK, but working through the server state keeps the tests black-box and in line with how the rest of the file drives the server.

The order within each test now matters. I stop sync, let Bob send, and wait for the encrypted events to reach the server. Then I hold the keys and restart sync. Next I wait until Alice's timeline has the last encrypted event, so she has stored the events she can't decrypt. Only then do I open the room screen and hand on the keys. To make the screen refresh, Bob sends one more message, "Bye" in the edit test and "Typo" in the poll test. The edit test then expects exactly "Hello $edited" followed by "Bye", which matches the earlier live-edit test. The twenty filler messages and the `latestBody` waits are no longer needed.

In the poll test, the deletion changes shape. Before, Bob deleted his message while Alice was away. Now "Typo" is sent after the keys are handed on. I wait until Bob's timeline has it, then redact it live and expect the redacted-event string on screen. So this test pins down the late-key vote and reaction, plus a deletion that arrives while the screen is open. The test name should say both things.

Edge cases: the helper assumes Alice has exactly one device, and `single()` will fail loudly if that ever changes, which I prefer to a silent pass. Whatever is in the inbox at hold time is held back. With sync stopped, that should be the keys for Bob's new session, but that is an inference. I also drop the `runBlocking` wrappers around `sendTextMessage` so these calls match how the other tests in the file send messages. That still needs a quick check against the method's signature.

What the tests should pin down: events that are stored undecryptable and get their key later end up shown decrypted on an already-open room screen. That means the edit replacing the original text, the vote counted as one, and the reaction showing with a count of 1. It also means a later deletion still applies.